In CrmHistoryDetailService the response-parsing code uses misleading local names. The parsed JSON array is called jsonObject and each element is called jasonObj2. This reads as if the body were a single object, and the misspelling is distracting. The names should match what the values are, consistent with the other list services. Parsing behaviour must not change at all.

Today the response handler reads the body through Objects.requireNonNull and parses it as a JSONArray, but stores it in a variable named jsonObject. It then loops over the elements, pulling each one out as jasonObj2 and reading id, created, quoteRequest and notes into a CrmHistoryDetailDto. The names suggest the wrong type, and "jason" looks like a typo. Anyone reading length() and getJSONObject(i) on something called jsonObject has to stop and check. EventAttendeeService and CrmHistoryService have the same pattern, so I'm renaming all three to jsonArray and obj to keep them uniform. I'm deliberately not extracting a shared parsing helper. The per-field mapping differs in each service, and a pure rename keeps the change easy to review.

This is purely a local rename, so the semantics stay as they are. A missing key or a wrong type still throws and the catch reports it, so one bad entry still fails the whole list. An empty array still gives onSuccess with an empty list, and created stays the raw string. The existing comments don't mention the variable names, so they need no edits. Any existing parsing tests should pass unchanged. If I add one, it should pin down the mapping for a normal array, the empty-array result and the single-bad-entry failure.